The main screen's callbacks still use an old Firebase-specific data-listener interface and call an API method for pushing the device token that no longer matches the current API client. We want the main activity's data callback to use the shared custom-data listener interface that other listeners, such as the order screen's, use. The push token should be sent through the current API method, so the code builds and token registration keeps working.

MainCallbacks implements FirebaseDataListener and OnSuccessListener<Object>. Its onFirebaseDataReceived(String, boolean) logs the received string and acts on it. The token success path skips empty strings. For a non-empty token it stores it under the "token" pref, then calls updateToken on the API with the "user_id" int pref and enqueues an EmojiConfigHolder callback. The listener interfaces are being merged into one: OrderActionListener is also moving from ResultListener.onResult to listener.CustomDataListener.onCustomData. So I switch MainCallbacks to CustomDataListener and rename the method to onCustomData, keeping the same (String, boolean) signature and body. I keep the "getFirebaseData" log text, since changing it buys nothing. On the API side, updateToken becomes saveToken with the same two arguments and callback.

Whoever calls this listener still needs a look: it probably invokes onFirebaseDataReceived and must now call onCustomData. The API interface has to declare saveToken with a matching Call type, so EmojiConfigHolder still fits as the callback. A test should check two things. An empty token sends nothing. A non-empty token is stored and passed to saveToken along with the stored user_id.